The console code is full of explicit casts that no longer do anything. In TaskCommandOperator, for example, the code casts the result of a policy iterator's next(), a group container map lookup, task properties and context config values, even though each call already returns the target type. These leftovers come from pre-generics code. They clutter the code, raise redundant-cast warnings, and hide the casts that really matter. The aim is to remove these unnecessary casts across the codebase without changing any behaviour.

In TaskCommandOperator, several places cast values that the compiler already knows to be the right type. Inside the loop over policyIterator, each element is cast to GuidPolicy. The lookup on the map returned by getGroupContainerMap is cast to TaskCommandDocumentTypeContainer. The task properties read with getProperty are cast to String, and so are the time zone and date format values read through context.getConfig, which default to "GMT" and "yyyy-MM-dd HH:mm:ss". This only compiles without the casts if these APIs already declare those return types. So the iterator is probably an Iterator<GuidPolicy>, the map is typed to the container, and getProperty and getConfig return String. The casts are leftovers from before generics and now just cause redundant-cast warnings.

Removing a redundant cast to the declared static type changes nothing at run time. The compiler already inserts the checkcast for generic returns, and the values keep the same nullability. The comment saying docTypeContainer may be null still holds, because null passes either way. I am not adding @SuppressWarnings or reworking how the values are obtained. The goal is purely to tidy up, and the same kind of cleanup applies elsewhere: table models, I18n, ConsoleCache, XMLPersistenceViewWriter and others. I leave alone any cast that still narrows or converts, such as the Timestamp casts on getValue() and the String cast on AVP values. Those are real narrowing casts.

The main risk is a signature that is actually raw, where removing the cast would break compilation. So the real check is a clean compile of the whole project with the warnings gone. Existing tests for task command handling and date formatting should pass unchanged. No new behavioural test is needed beyond confirming that the compile succeeds.